When saving trigger-mode or alarm-output controls fails in the alarm output screen, the error toast is given a bare numeric duration. It should use the platform's named short-duration constant, so the intent is clear and it matches standard Android usage and lint expectations.

In both failure branches, the trigger-mode controls and the alarm controls, the code fetches error text for code 60005 from ProviderFactory.getDMSSMainProvider() and shows it with Toast.makeText(this, errorMessage, 0). The literal 0 happens to be the value of Toast.LENGTH_SHORT, so behaviour is right, but the call hides its intent. Lint also flags it, because makeText expects one of the named duration constants.

I'll swap both literals for Toast.LENGTH_SHORT. I don't want LENGTH_LONG: that would change how long users see the message, and this is meant to be a readability fix only. The rest stays as it is. The backup arrays are still reset from triggerModeControls and alarmControls with CloneUtils.clone, and the error text is unchanged. It's worth checking the rest of the file and project for other raw duration literals, but those would be separate edits. No behaviour changes, so at most a test should confirm a short toast still appears on failure.